When the system checker is started again after being stopped, it keeps whatever core module it last held instead of the one it was constructed with. A restart should begin from the same configured state every time, so that earlier runs do not affect later checks.

SystemChecker receives a CoreModule in its constructor and keeps it in a non-final field. That field is mutable, so code elsewhere in the class probably overwrites it while checks run, for example with a module found at runtime or a cleared value. The start path calls BpcServicesTracker.stopAll(this) and rebuilds the OpenSearchService tracker, but it never resets coreModule. A stop-then-start cycle therefore carries over the value from the previous run rather than the configured one. I still need to check exactly where the field gets reassigned.

I will keep the constructor argument in a separate final field and copy it back into coreModule right after the trackers are stopped, before new ones are created. Making coreModule itself final is not an option, because the later reassignment presumably has to keep working within a single run. A test should start the checker, let coreModule change, restart it, and assert that the checker again uses the constructor-supplied module. It should also cover a null module passed at construction.